In CameraPreview, the teardown that marks the preview as dropped and frees its surface texture and GL texture is copied into two exit paths. The copies could drift apart, so each path should run one shared cleanup and behave the same.

Right now the method has two teardown paths. One runs when mCamera is null: it logs, takes the CameraPreview.class lock and then cleans up before returning -1. The other stops the camera, clears the preview callback, releases the camera, nulls mCamera and cleans up the same way before returning 0. Both cleanups are the same four steps. They set mDropped, release surfaceTexture, call glDeleteTextures on texture and zero texture[0]. Having them written twice means one edit could update one path and miss the other, for example if the texture reset changes.

I'll move those four steps into one private helper and call it from both places. I'm keeping it free of locking itself and stating in its doc comment that it runs under the class lock. The first call site already holds CameraPreview.class. The second sits in a block whose opening isn't part of what I'm editing, and the comment assumes it holds the same lock, so that needs a look. Behaviour should not change: the return values stay -1 and 0. A test should check that after either path mDropped is true and texture[0] is 0.